The grid tests read row headings straight from `grid.rowHeadings.getData(...)` on the test thread. Blank headings share one data object that painting rewrites, so these assertions can see text meant for another row and fail at random. The heading checks should give the same result on every run, whatever the event thread is painting at the time.

The tests already route grid actions through `on(...)`, which probably runs a lambda on the event thread and waits for it. `paint()` paints on that thread too. The heading assertions are the exception: they call `grid.rowHeadings.getData(row, 0).toString()` from the test thread. Blank headings share one data object that painting rewrites. So if a repaint is in progress, or has just run for a different row, the text read from the test thread can belong to another row. Nothing orders that read against the painter, so the result depends on timing.

I'll add a small `heading(int row)` helper. It does the `getData(row, 0).toString()` call inside `on(...)`, copies the string into a one-element array, and returns it. Calling `toString()` there matters. Returning the data object and stringifying it later would bring the race back, because the shared object could be rewritten in between. I could instead make the grid hand out a separate object per row, but the sharing is a deliberate choice in the grid, and only the tests are wrong. I'll swap all three heading assertions to the helper: "2" after typing, "<1>" after setup, and "<2*>" after Delete. The cell reads through `text(...)` also go through `dataSource.readData` off the event thread. I'm leaving those alone because the shared-object problem is described only for headings, but they may be worth a look.